The redeem payment-info continuation still refers to the old use case type, RedeemPaymentInfoUseCase, and calls fetchPaymentTypes as a static helper that takes the use case as its first argument. The use case class has been renamed and its suspend methods are now ordinary instance methods. This continuation needs to follow both changes so it compiles and resumes correctly.

Today GetPaymentTypesContinuation keeps a final RedeemPaymentInfoUseCase field and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit on label so the state machine knows it is a resume, and then calls the static RedeemPaymentInfoUseCase.fetchPaymentTypes(useCase, null, this). The use case is now GetRedeemPaymentInfoUseCase, so both the old type name and the static entry point are wrong. I switch the field and constructor parameter to the new type and make the resume an instance call, this.useCase.fetchPaymentTypes(null, this).

The null placeholder and passing this stay as they are, and so does the label flag. fetchPaymentTypes still reads its state from the continuation through label and result. The sibling GetBanksContinuation and GetPaymentInfoContinuation already have the same edit, and any other call site that still uses the old name needs it too. A test should suspend in fetchPaymentTypes and then resume it, and check that execution continues from the saved label instead of starting over.